The onTransact method in the ActionCallbackStub binder stub keeps its result in a local variable named `bool`, which says nothing about what the value means. Rename it so a reader can see that it records whether the transaction was handled. Several sibling stubs need the same clearer naming so the stubs read consistently.

In ActionCallbackStub.onTransact, a local `bool` starts as true. Case 1 and the descriptor-query case leave it true. The default branch assigns it the result of super.onTransact, and the method returns it. The name describes the type, not the meaning, and that makes the stub harder to follow next to the other binder stubs. I'm renaming it to `handled`, because the value answers whether this code was handled. The other stubs get the same pass. Some use names like `z2`. Others have parameters named `parcel`, `parcel2` and `param`, which should become `data`, `reply` and `flags`, the names this stub already uses.

This is a rename only. The initial value, the switch cases, the delegation to super and the returned value all stay the same, so behaviour does not change. I considered returning directly from each case, as some sibling stubs do, but that reshapes the control flow and goes beyond a naming fix. A test would confirm that code 1 and the descriptor-query code still return true, and that an unknown code returns whatever super.onTransact returns.